On the nearby shops list, when loading the next page fails while the device is still online, the page counter has already moved forward. The next scroll or retry then skips that page. A failed load should leave paging where it was, so the missed page is requested again.

The activity keeps an int field pageIndex. getAroundShopsList takes its own pageIndex parameter, which shadows that field, and passes it into the request URL. The field is probably advanced before a next-page request goes out. In the failure path, the code only shows the notNet view when there is no connection. If the network is up but the request fails anyway, nothing resets the field, and the next request asks for the page after the one that failed.

I'll mark the parameter final so the anonymous listener can read it. In the failure branch, when connected, I'll set the field back to pageIndex - 1, but only if pageIndex is greater than 0. That keeps a first-page failure from going negative. I'll also require that the field still equals the requested index, so a newer request or a refresh that has since changed it is not overwritten. I'll leave the offline branch alone, because it shows a different recovery screen. Whether that offline path also needs the rollback is worth a separate look.

A test should fail a page-2 load while online and check that the next load asks for page 2 again. It should also check that a failure on page 0 leaves the index at 0.